Error wrapping across the client goes through several differently named helpers: ExceptionWrapper, ErrorHandler, ExceptionReporter and ClientErrors. They all do the same job of rethrowing a RuntimeException tagged with a call signature. Consolidate these onto one consistently named helper so the catch blocks read uniformly and are easier to maintain.

In this file, each catch block for RuntimeException rethrows through ExceptionWrapper.wrap. It passes the caught exception and a string naming the method and its arguments, such as "cn.A(" plus b and b1, "cn.D(" plus b, and "cn.C(" plus type and i. Other classes do the same thing through ErrorHandler, ExceptionReporter or ClientErrors. The name a class uses seems to depend only on where it was written. Several names for one behaviour make the code harder to search and make people unsure which helper to pick.

I'm settling on ErrorReporter and only changing the receiver of the wrap call. The signature strings and the throw statements stay as they are, so diagnostics come out the same. The other classes need the same one-word swap. A few spots probably still need a look, such as the clipLeft holder in ToneSynth being renamed alongside. Once every caller is moved, the old helper classes can go, and a full compile confirms that no reference to them is left.